Elapsed durations come out wrong for users whose device is not set to UTC. In a zone such as India (+5:30), a duration shows shifted by the zone's offset. A duration is a length of time, not a time of day, so it should read the same in every time zone.

FormatUtils keeps shared SimpleDateFormat instances. durationFormat is one of them, and it is declared above the part of the file I'm touching. I pass it a millisecond count that stands for an elapsed span. SimpleDateFormat reads that count as an instant past the epoch and renders it in the JVM default zone. So a zone at +5:30 adds five and a half hours to every duration, and zones west of UTC shift it the other way. The fix is to pin durationFormat to UTC once, in a static initializer. Then a value of zero formats as zero everywhere. I leave timeFormat and stampFormat alone, because they format real wall-clock times and should follow the local zone.

I could instead compute hours and minutes arithmetically. Pinning the zone is smaller, though, and keeps every existing caller unchanged. One limit stays: a span of 24 hours or more still wraps in the hour fields, depending on its pattern. A test should set the default zone to a non-whole-hour offset, then check that 0 ms and a known span such as 90 minutes format correctly.